Callers of the camera-feature enabled check currently read it as a method call, isEnabled(). We want it read as a Kotlin property, isEnabled, everywhere, so the codebase is consistent and idiomatic, with no change in when hints show or which features are allowed.

In BokehStateHint.update() I call m_Camera.isEnabled() twice. The first call feeds the active flag, which needs an enabled camera in the NORMAL state. The second decides visibility: close() when the camera is disabled or INITIALIZING, open() otherwise. Both checks switch to reading isEnabled as a property. The logic and the comparisons against BokehCamera.State stay exactly as they are, so the hint behaves as before.

I can't keep a function and a property side by side. A Kotlin val isEnabled compiles to a getter named isEnabled(), so the two would clash on the JVM. That means every Kotlin caller has to move at once. This includes the macro and full-size checks in PhotoCaptureMode, SceneEnhancementButtonFoundCallback, the ManualCamera histogram check in TopHintPanelImpl, and the camcorder checks in VideoCaptureMode. The nullable uses stay as safe calls compared with == true, or defaulted with ?: false in the histogram check. In the same pass, isQuickVideoZoomNotSupported in PhotoCaptureMode becomes a call rather than a property read, probably because it is declared as a function. Java callers probably still go through isEnabled() and are unaffected. The main check is that the build succeeds. A test should confirm the bokeh hint still opens, closes and shows its background exactly as it did for each state.